The preloaded content JSON handling leaks file handles. When the encrypted source is decrypted, the input stream opened from the content resolver is never closed, and the reader used to load the decrypted JSON into a string is never closed either. Repeated runs of the decryption work can exhaust descriptors or trigger strict-mode leak warnings. Both streams should be closed reliably, including when something throws.

In the decryption path, the stream returned by `contentResolver.openInputStream(sourceUri)` is handed to a `let` block. Only the `FileOutputStream` inside it is wrapped in `use`, so the input stream stays open after `encryptionUtil.transferStream` finishes, whatever the `DecryptionResult` is. In the reading path, a `BufferedReader` over `InputStreamReader(FileInputStream(source))` is read line by line and then left open. The `FileInputStream` underneath it leaks as well. Both leaks happen on the normal path and on exceptions.

The smallest fix is to switch the existing `let` to `use`, since `use` also passes the stream in as the lambda argument. The null-return comment still holds: a null from `openInputStream` skips the block either way and falls through to the message-less Failure. For the reader, I wrap the read loop in `reader.use`. Closing the `BufferedReader` closes the wrapped streams too. The built string is assembled after the loop, so it is not affected. Tests should check that the input stream is closed after both successful and failed transfers, and that reading still returns the same concatenated JSON string.